The quiz detail fragment, like the address, TAC verification and blood test report fragments, is tied to view-binding, notifier, builder and parcel helpers with unclear, opaque names. They have to be in sync with the code generator's runtime, and they are hard to read and maintain. I want these fragments to use the published AndroidAnnotations runtime API and Parceler directly. View binding, argument unwrapping and the builder should keep working exactly as now. The builder must also still produce a working fragment, with its arguments, under the standard builder contract.

Right now the fragment implements three interfaces with unclear names. It keeps a `viewNotifier` of an equally unclear notifier type. In `onCreate` it saves the current notifier from a static field `b`, sets its own, and registers itself through a static `a` call. It restores the saved notifier after `super.onCreate`. In `onViewCreated` it asks its notifier to bind. The binding callback `a(j.a.a.c.a_2)` then looks up every view through the finder's `a(int)`. The quiz title is unwrapped from `ARG_IQ_QUIZ_QUESTION_TITLE` with another opaquely named helper. The `Builder` extends an opaque base with no body.

The cause is simple: none of these names say what they are. Each one maps to something real in the AndroidAnnotations runtime (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder`) or in Parceler (`Parcels.unwrap`). I'll switch to those types.

The fragment will implement `HasViews` and `OnViewChangedListener`. `HasViews` requires `internalFindViewById`, and I'll have that delegate to the existing `a(int)`. That keeps the null-before-view behaviour, returning null when `contentView` is null. `a(int)` no longer overrides anything, so its `@Override` has to go. `OnViewChangedListener` requires `onViewChanged(HasViews)`. The body that binds `toolbarLayout`, `appBarLayout`, `toolbar` and the rest can stay as it is. I'll retype its parameter to the concrete fragment, so `hasViews.a(...)` still compiles. `onViewChanged` will just call `a(this)`.

The other option is to bind inside `onViewChanged` through `internalFindViewById` directly. That would rewrite every lookup line for no gain. The same shape has to land in ChooseAddressFragment, VerifyTacFragment and BloodTestReportDetailFragment, so keeping them parallel matters more.

For the static notifier swap, the runtime has no public field, only `replaceNotifier`, which returns the previous notifier. A single `replaceNotifier(viewNotifier)` would return the previous one too. I'll keep the read-then-set shape of the current code instead: first `replaceNotifier(null)` to capture the previous notifier, then install our own. The order of events stays the same. Our notifier is current while `init()` and `super.onCreate` run, registration uses `registerOnViewChangedListener(this)`, and the previous notifier is put back afterwards.

One existing behaviour stays: if something throws before the restore, the notifier is left swapped. Fixing that is not part of this task.

`FragmentBuilder` is abstract and declares `build()`, so the empty `Builder` no longer compiles. It needs a `build()` that creates a `TorneZaQuizDetailFragment`, sets the builder's `args`, and returns it as the base type. Argument handling in `onCreate` keeps its guard. If the bundle is null or lacks the key, `quizTitle` stays null, as the comment warns. Only the unwrap call changes.

Beyond this file, the other fragments need the identical migration, and some imports are being fixed alongside it. The build configuration probably needs a look to confirm the AndroidAnnotations API and Parceler artifacts are on the classpath. Leftover references to the opaque types elsewhere should be searched for as well.

A test should pin several things down:
- the builder returns a `TorneZaQuizDetailFragment` carrying the supplied arguments;
- a wrapped `IQQuizTitle` under `ARG_IQ_QUIZ_QUESTION_TITLE` comes back equal after `onCreate`;
- after `onViewCreated` the toolbar and app bar fields are non-null;
- `internalFindViewById` returns null before the view exists;
- the globally current notifier after `onCreate` is the one that was current before it.